The bill screens and their view models import types and functions under local aliases. BatchPaymentViewModel, for example, imports BillsResponse2 both under its own name and as UserBillsResponse. Readers have to map each alias back to the real declaration. We want every reference to use the declared name directly, with no change in behaviour.

In BatchPaymentViewModel, bills.BillsResponse2 is imported twice: once plainly and once as UserBillsResponse. The alias appears in the return types of the UserSession extensions deleteUserSavedBill and getUserBills. It also appears in the cast of result.value inside the block that builds mobile and landline suggestions. Both names refer to the same class, so the alias adds nothing, and mixing the two names in one file suggests two different response types when there is only one. I'll drop the alias import and write BillsResponse2 at each of those three sites. The plain import is already there, so no new import is needed.

Nothing at runtime changes. The filter on billType "mobile" or "landline" and the emit into suggestionsFlow stay as they are. The same cleanup applies to the neighbouring bill activities and fragments that alias BasePresenter, actionBottomSheet, PriceOption and others, so the whole area reads consistently. I should check that nothing else in the file still says UserBillsResponse. A successful compile is the main check. An existing suggestions test, if one exists, should still show only mobile and landline identifiers.